The fisherman ocean buffs are too aggressive when they clean up. When a player leaves the water, any of the three ocean effects with at most 260 ticks left is stripped, even one that came from a potion or a conduit. For example, a night vision potion that is nearly finished disappears. The fisherman swim speed bonus is also stale: it only updates when the player mines a block. Until then, a new fisherman gets no bonus, and someone who switches to another profession keeps it. Other sources' effects should be left alone, and swim speed should follow the active profession promptly.

Right now `clearOceanEffects` removes each of the three ocean effects when the instance has at most 260 ticks left. It treats the duration as proof that this class granted the effect. That assumption breaks once a player's potion or conduit effect runs down under that mark: it looks like ours and gets deleted.

Duration alone can't tell the sources apart, so I'll also require the instance to be hidden. The check is `!inst.m_19572_()`, and it applies the same way to all three effects. Visible instances, like a potion's or a conduit's, are then kept whatever their remaining time. This only works if our own grants are applied hidden. I still need to check the application sites to confirm that, or this change would stop our cleanup from working. The javadoc should say hidden and short rather than just short.

The swim attribute handler is subscribed to `PlayerEvent.BreakSpeed`. That event only fires while a block is being mined, so the remove-then-add of the modifier under the fixed UUID runs rarely. The logic is already idempotent: it removes first, then re-adds only while FISHERMAN is active. Because of that, moving it to `TickEvent.PlayerTickEvent` is the simplest fix, and it reads the player from `event.player`. A profession-change hook would need a call from every place that changes the profession. The tick version catches every change without that. The tick event fires for both phases and on both logical sides, but repeated remove/add keeps at most one modifier, so the outcome is the same. The cost is a capability lookup and an attribute edit every tick. That seems acceptable, though it's worth watching whether re-adding causes extra attribute syncing. The `PlayerEvent` import becomes unused and goes.

The test helper that read swim speed used to drive a fake break-speed call. It should now run a plain host tick, so that nothing depends on mining. The existing water test should gain a nearly finished night vision potion of 200 ticks, added after the player leaves the water and before the tick. After the tick, our effect should be gone while the potion's night vision remains. Finally, switching the player to FARMER should bring swim speed back to 1.0 on the next tick, with no block mined.